When a refund closes deposit lines at the front end, only the refund's own queue rows reach the server. The closed deposit lines are never queued, so their updated close state never syncs. The rows for the closed deposit lines need to travel in the same batch as the refund.

Right now the code adds `sysTransQueueDatas` and `sysTransQueueDtls` to `list` as soon as the refund line's queue rows are built. That happens before the later loop, which builds more `SysTransQueueDtl` entries for each closed `Posline` (keyed by `getRecKey()`). The lists are copied into `list` early, so anything that loop appends to them afterwards never reaches `mergeOrPersistEntityBeanWithRecKey`. The deposit lines' queue rows are silently dropped.

The simplest fix is to add both lists to `list` after that loop finishes and just before the persist call. That way one `addAll` pair carries both the refund's rows and the closed deposit lines' rows. The other option, adding each new row to `list` inside the loop, spreads the same work across more places. The Mas and extra rows can stay where they are. Since everything still persists in one call, a failure probably still rolls back the earlier updates.

A test should check that `SYS_TRANS_QUEUE_DATA` has a non-main row (`MAIN_FLG = 'N'`) whose `REC_KEY_OLD` matches the deposit's `POSLINE` rec key. The expected count is 1.